The cart fragment imports CheckoutCartViewModel under an alias, CartEditStateHolder. Readers then see a name that matches no real class, which makes the code harder to search and follow. The fragment should refer to the view model by its real class name.

CheckoutCartContentV2 imports unnamed.CheckoutCartViewModel under the alias CartEditStateHolder and types its viewModels() delegate with that alias. Behaviour is not affected, because the alias points to the same class. The trouble is that anyone looking for CheckoutCartViewModel usages, or seeing CartEditStateHolder, has to trace the import to work out what it is. Possibly the alias was meant to suggest a narrower role that was never split out into its own type. I am removing the alias instead of adding a real CartEditStateHolder type, since nothing here needs a separate abstraction.

The fix is small. I import CheckoutCartViewModel directly and declare the viewModel property with that type. The delegate, the class it resolves to, and the view model's lifecycle scope all stay the same. I still need to check the rest of this file for leftover CartEditStateHolder references, such as casts or function parameters, since they would no longer compile. Other files that use the same alias probably change alongside. No new test is needed. A build is enough, plus the existing fragment tests to confirm the view model still resolves.